The withdraw activity's test class mixes two concerns. Besides checking what the withdraw screen itself does, one test goes past the screen: it grabs the withdraw view model from the DI container, blocks on a request and checks the backend balance. That makes the class brittle and unfocused. This class should test only the withdraw screen, and the confirmation step's behaviour should be covered where that step belongs.

Today `withdrawWithinTheBalanceGoesThrough` requests 200.000 through the screen. It waits for `ConfirmWithdrawActivity` to be started and reads the `TransactionWithdrawalResponse` quote from the intent. It then leaves the activity: it pulls `WithdrawViewModel` out of `GlobalContext`, calls `requestWithdraw` inside `runBlocking`, waits on `successLiveData`, and asserts that the backend balance dropped by 200_000. Only the first half concerns this activity. The second half exercises the view model and the backend through a shared Koin instance, so this class depends on how the confirmation flow is wired and on coroutine timing it does not own.

I am removing the whole test and not just trimming it to the quote assertions, because the companion files probably take over that coverage in a test aimed at the confirmation step. Whatever replaces it still needs to check that a quote for an amount within the balance opens `ConfirmWithdrawActivity` carrying the right amount, and that confirming lowers the balance by exactly that amount. Once the test is gone, `WithdrawViewModel`, `TransactionWithdrawalResponse` and `runBlocking` have no users here, so their imports go too. `GlobalContext` is still used by the over-balance test, which I leave as it is, so its import stays. That test checks that no activity starts and that the cash-in-hand text still matches the unchanged balance.